The gift animation layout decides once, when it is created, whether gift effects may play, based on the user's saved effect preference. After that, room code cannot change it. stopPlayback switches effects off for good, and there is no public way to switch them back on or to start draining the queued animations again. When the room's effect switch changes at runtime, including from Java callers, the layout should follow it: it should stop dropping non-lucky gifts once effects are re-enabled, and room code should be able to start queued animations on demand.

Right now a private volatile `isReady` is set in `init` from `AuthSession.getOpenEffect() == 1`. `stopPlayback` clears it before hopping to the main thread, so `enqueueAnimation` on any thread starts dropping non-lucky items at once. Both `enqueueAnimation` and `playNextFromQueue` check `checkEffectSwitch && !isReady`. The enqueue path returns early. The play path posts another `playNextFromQueue` so that draining does not recurse, and `LuckyGiftHighMultiplierEvent` items always pass. Nothing outside the class can write the flag, and `playNextFromQueue` is not part of the public API, so a room that turns effects back on has no way to tell the layout or to restart playback.

I'll make the flag public and rename it `animationEnabled`, because "ready" says nothing about the effect switch. I'll mark it `@JvmField` so that room code, probably some of it in Java, can assign it directly as a field without generated accessors. I'm keeping `@Volatile`: the reason it existed still holds, since writes may come from any thread and `enqueueAnimation` reads it off the main thread. A setter that also restarts playback would be an alternative, but it would tie two separate decisions together. A plain field plus an explicit start call lets the room decide when to kick playback. The `init` assignment, both checks and the `stopPlayback` write move over to the new name, and the `stopPlayback` comment gets updated to match.

For the start call I'll add a public `startGiftAnimation()` that just delegates to `playNextFromQueue()`. That code works with the views and players, so it is main-thread only. I'll document that off-thread callers must post it, rather than add a looper check like the one in `stopPlayback`. Calling it while effects are disabled is harmless: non-lucky items are skipped by re-posting, and lucky events still play.

Tests should cover these cases. With `animationEnabled` false, enqueuing a non-lucky item drops it while a lucky multiplier event is kept. After setting the field to true and calling `startGiftAnimation`, queued items play. `stopPlayback` called off the main thread clears the flag immediately. The initial value still follows `getOpenEffect()`.